The backup and restore code for Google Drive carries its own copies of the Drive client's request, download, upload and authorization plumbing. These copies are tangled into shared dispatcher classes that the rest of the app uses for unrelated callbacks. They are hard to read and risky to touch. Each fix has to be made again by hand instead of coming from the published Google libraries. Backup and restore should go through the official Drive API client and the Play services Identity authorization client directly, and behave exactly as they do today: download to a file, upload with metadata, and get authorization consent.

Today the suspend lambda handles three Drive jobs itself. To download, it opens a FileOutputStream on the target file, which truncates it, and wraps the client object in a DispatchHost of kind 8. It then builds a DriveGetRequest. If no MediaDownloadHelper is attached, it sets alt=media, runs executeUnparsed and copies the stream into the file; otherwise the downloader writes to it. To authorize, it awaits a DriveAuthorizationClient call and reads the pendingIntent field of an AuthorizationOutcome. To upload, it does the most by hand. It builds "/upload/" plus servicePath plus "files" and makes a POST DriveCreateRequest. It chains the application name onto the request initializer through TaggedDispatcher or ChainedInitializer and attaches a MediaUploader. It checks that the method is POST, PUT or PATCH, attaches the metadata and sets the fields. It then parses the response itself, returning null for HEAD, 1xx, 204 or 304.

All of this copies what the Drive client library and the Identity API already do. It also forces general dispatcher classes such as TaggedDispatcher, DispatchRunnable and BackupFile to carry kinds and variants that exist only for library work. That is why those classes are being trimmed at the same time. The upload path is the clearest case: its URL building, initializer chaining, method check and empty-body handling are exactly what a create request with media content does in the library.

My plan is to type the captured arguments as the library's own classes: Drive for the service, AuthorizationClient and AuthorizationResult for consent, and AbstractInputStreamContent for the media. The download becomes files().get(id).executeMediaAndDownloadTo on the stream. The upload becomes files().create(metadata, content), limited to "id,name,mimeType,parents,webViewLink" and executed. The authorization reads getPendingIntent(). I could keep the in-house request classes and only rename them, but they would still need the dispatcher kinds that are being removed. Calling the library also means fixes arrive with library updates.

Several behaviours must hold. The output stream is still opened before the request runs, so a failed download still leaves an empty or partial file, and the existing catch and rethrow stays as it is. The getClass() null checks on the service object remain. The pending-intent null check stays, so an already-granted authorization still returns no IntentSender. For the upload, the fields list is unchanged, so any field outside it on the returned File stays null. The library's execute probably also returns null for a response without a body, but I want to confirm that rather than assume it.

Other places must change with this. The factory cases 1, 2 and 3 that rebuild the lambda must cast to the new types, and every caller that constructs these BackupAction variants must now pass a Drive, an AuthorizationClient and an AbstractInputStreamContent. I still need to look at those call sites, and at where the Drive service and application name are built, so the name still reaches upload requests. The build needs the Drive API and Play services auth dependencies. Wrappers such as DriveVersionChecker, UploadContent and MediaUploader should become unused and be removed.

A test should check four things. A download writes the file's bytes into the target and leaves it truncated when the request fails. An upload sends the metadata and the media in one request and returns a File whose fields include id, name and webViewLink. Authorization yields an IntentSender when consent is needed and none when it is not. A mocked HTTP transport would let the download and upload checks run without the network.